Captcha retrieval is unreliable. A challenge page that starts with "<html>" is handled as if it were image bytes. Image bytes can also come through damaged, because they pass through the platform default text encoding. When the challenge cannot be parsed or the image cannot be read, the error is only printed, and the user is left waiting on the progress screen. The flow should pick the right branch, deliver intact image bytes, and tell the user when something fails.

Right now handleResponse looks for "<html>" and takes the challenge branch only when pos > 0. A response that begins with the tag gets index 0, so it drops into the image branch and Image.createImage is handed HTML. Both branches also turn the String back into bytes with getBytes() in the default encoding. The fetcher built that String from raw bytes, so any byte that does not map back cleanly is corrupted. I plan to change the fetcher to decode with ISO-8859-1, which maps each byte to exactly one character. Here I need the matching getBytes("ISO-8859-1") in both branches so the round trip gives back the same bytes. Base64 or passing a byte[] through the callback would also work, but both change the handleResponse(String, boolean) contract. A one-to-one charset leaves that contract alone.

The fix to the branch test is pos >= 0. Because getBytes(String) throws a checked encoding exception, the stream setup goes inside the existing try. Both catch blocks then stop the progress indicator and call handleAnswer with false, using "Could not connect to provider." and "Could not read the image." respectively. In the challenge branch I also return, so no fetcher thread starts with a missing challenge source.

Tests should check three things. A response that begins exactly with "<html>" must take the challenge path. Image bytes in the 0x80–0xFF range must survive the fetcher-to-controller round trip byte for byte. A malformed challenge page or bad image must produce the failure answer and not start another fetch.